The exam result screen reports a wrong correct-answer count. Building each result row disturbs the shared score, so the header can show a figure that depends on which rows were drawn and how often. Separately, rotating or otherwise recreating the exam screen makes the exam end early, because the old screen's countdown still fires. Both the score and the time limit should be reliable.

In `ExamResultAdapter`, `getView` sets `AppState.correctCount` to 0 for every row, and `applyOption` increments it whenever the chosen option (hint "1") is also the correct one (explanation "1"). So the global count ends up reflecting only the most recently drawn row, and it shifts again every time the list rebinds or scrolls. A view adapter should not own the score. I'm removing both the reset and the increment, and with them the `AppState` import. The score should come from `ExamActivity`, and I still need to confirm it tallies the answers there. The colouring stays as it is: blue for a correct choice, red when the explanation is "0", otherwise uncoloured. I'll update the doc comment to match.

The early ending comes from `ExamActivity`. A recreated instance starts its own timer while the destroyed one keeps counting, so the exam can finish before its time is up. Cancelling `timer` in `onDestroy` fixes that. Tests should pin down two things. The result screen's `textTimeAnswer` should read "(Correct: 1/10 -  Time: 0:00)". And with a one-minute limit, recreating the screen after 30 seconds should keep the exam open and launching nothing 59 seconds later, then finish into `ExamResultActivity` after two more seconds.